The fragments still use opaque accessor calls like o(), S(), R() and the field v where the standard Fragment accessors are meant. This makes scoping and context hard to read and review. The deposit filter listener's coroutine launch should state plainly which lifecycle owner scopes it, matching the other fragments.

The filter listener, on being invoked with a filter, launches FilterDepositTransactions through BuildersKt.launch. It uses the scope that NavigationUtils.lifecycleScopeOf returns for depositFragment.o(). What o() returns is unclear from its name. The neighbouring fragments use o() the same way, in spots where their comments speak of the view's lifecycle, so it is probably the view lifecycle owner. Reading it that way means trusting that guess every time. The fix is to call getViewLifecycleOwner() directly, which is the owner a view-bound filter job should die with. I keep the scope helper, the context, the start mode and the coroutine object as they are.

Other fragments get the same treatment. S() becomes requireContext(), R() becomes requireActivity(), and the v field becomes getArguments(). Comments that name o() need updating too. If o() turns out not to be the view owner, behaviour would change, so it is worth checking that it is before switching.

A test should confirm that a filter job started after a view is destroyed and recreated is cancelled along with the old view.